The theme's colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase, the convention for Compose constants. Every file that uses them then stops compiling. These screens and components need to build again without changing how they look or behave.

This pagination component imports black, styleBodySmallBoldClean and styleBodySmallRegularClean from pl.lanrator.ui.theme by their lowerCamelCase names. Those names are being renamed to PascalCase (Black, StyleBodySmallBoldClean, StyleBodySmallRegularClean), so the imports stop resolving. I could rename every use in the function bodies. That touches many lines across many files, and the other components shown need the same fix. Instead I import the new names with an "as" alias back to the old lowerCamelCase names, so the bodies compile without edits. It is a mechanical, low-risk change.

The catch is that an alias only covers what is imported. Any fully qualified or wildcard reference to the old names elsewhere in the project probably still needs a look. Unchanged imports such as color in another file have to match whatever the theme still exports. No behaviour changes, so the check is simply that the project compiles and the screens render the same.